When a document is downloaded from the WebView on the plan document screen, the PDF viewer always tries to open "memberIDCard.pdf" from the public Downloads folder. It does this no matter which file was actually downloaded. If a user downloads a plan document, for example one saved as "plan.pdf", the viewer shows a stale member ID card or nothing at all instead of the document they asked for. After a download completes, the screen should display the file that was just saved. The user should see the document they tapped, not a fixed, unrelated file.

Right now the WebView's download listener builds a DownloadManager request and derives the saved name with URLUtil.guessFileName from the URL, content disposition and MIME type. That name is used as the request title and probably as the destination in public Downloads. The BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE ignores all of this. It toasts the download id and then calls displayPdf with the hard-coded "memberIDCard.pdf". The file opened is only right when the download happens to have that exact name.

The simplest fix is to remember the guessed name in a field on the fragment at the moment the request is built, and to pass that field to displayPdf in the receiver. A more thorough option would be to use the download id from the broadcast to query DownloadManager for the local URI. That would tie the displayed file to the specific download that finished, but it needs a cursor query and URI handling that the current displayPdf-by-name path doesn't use. Because this screen starts its downloads from its own WebView, usually one at a time, the last name is good enough. I'll also update the class comment so it no longer promises "memberIDCard.pdf".

There are edge cases. If a completion broadcast arrives before this fragment has started any download, for instance from another app's download, the field is still null. displayPdf would then get null, so I need to check how displayPdf handles a null name. Two quick downloads in a row would both show the second name. If DownloadManager renames the file on a collision, such as adding "-1", the guessed name won't match, and the query-by-id approach would fix that later. A test should confirm that a URL ending in "/plan" with "application/pdf" leads displayPdf to receive "plan.pdf" after the completion broadcast.